The Images table in the section images panel cannot be scrolled. When a section has more images than fit in the visible area, the extra rows are cut off and cannot be reached. The table should scroll so that every image row can be seen and selected.

Right now the constructor adds makeTable() straight into the "Images" titled panel with no scroll pane around it. Inside makeTable, imageTable.setPreferredSize(new Dimension(100,500)) pins the table's size to 500 pixels high no matter how many rows the model holds. The statement new JScrollPane(imageTable) also runs there, but its result is thrown away and the table is then added to otherPanel directly. So rows past the fixed height get clipped, there is no scrollbar, and the table header probably never appears, because a JTable only shows its header when it sits inside a scroll pane.

I'll wrap the table in a JScrollPane where it goes into otherPanel. I'll also change setPreferredSize to setPreferredScrollableViewportSize with the same 100 by 500 dimension, so that size sets the visible viewport and no longer caps the table itself. The discarded new JScrollPane(imageTable) can probably be left alone for now. A test should fill in more rows than fit in 500 pixels, then check that the table is the view of a JScrollPane and that its height grows with the row count.